The preferences UI handler and neighbouring classes build strings with verbose chains like new StringBuilder(String.valueOf(...)).append(...).toString(). There are also stray empty statements. This makes simple title and path building hard to read. The code should be readable plain concatenation, with identical runtime text.

In UiHandler's else branch, which disables purchasePref and enables proOptionsPref, the about title is built with a StringBuilder seeded by String.valueOf of the pref1_1 string. It then appends a space and the pro string. Plain concatenation with + produces the same text. getString returns a String, so the String.valueOf wrapper does nothing there. The stray semicolon after the switch's closing brace is an empty statement and can go with no behaviour change. Those lines only show the pref1_1 setTitle call in the other branch, not its receiver, so I leave that branch as it is.

The same tidy-up belongs in the sibling classes too. That covers the file paths under MyApplication.dataPath, the clear_ok toasts, the PNG filter path, and the clipboard message. It also covers PopupReceiver's action string and the redundant casts, == true and == false checks, and "" appends. In PreferenceClickListener, preference.getTitle() is a CharSequence, and concatenation calls its toString() just as String.valueOf did. Joining "/" and "tab" into "/tab" leaves the file names the same.

Manual checking is enough: the pro and non-pro about titles and the toast texts should read exactly as before.